LibraryLoginActivity in the tangram module has no router path, so ARouter cannot navigate to it. Other modules and string-based links therefore have no way to open the library login screen. It should be reachable by path the way other screens are being made routable.

Right now LibraryLoginActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor only registers classes that carry a Route annotation. Without one, any navigation to a tangram path for this screen has nothing to resolve to, and callers would need a direct class reference through an explicit Intent. Cross-module code probably cannot hold that reference. Screens such as TangramActivity, BusinessAffairsActivity and MainActivity are getting paths in the same pass, so this screen should follow that pattern.

I'll annotate the class with @Route(path = "/tangram/LibraryLoginActivity") and import the annotation. The "/tangram" group matches the module's other routes. ARouter needs at least two path segments, and this one has them. No behavior inside the activity changes. Anything that expects this path still needs a look. A check should confirm that building the tangram module generates the route and that navigating to "/tangram/LibraryLoginActivity" opens this activity.